The playback-record timeout toast in PlayTimeoutRunnable passes a bare 0 as its duration. A reader has to know that 0 means the short length. The call should name the short duration explicitly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the playback screens.

When the playback channel is below zero and PlaybackActivity.playState is 3, PlayTimeoutRunnable resets playState to 0. It then shows tips_play_record_timeout through Toast.makeText with a literal 0 and restores the play icon and button. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The download click listener even carried a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal was confusing. I'll pass Toast.LENGTH_SHORT instead.

I'll use the framework constant rather than a local named constant or a comment. The same replacement is going into the download-failed runnable and the download click listener, so the whole playback flow reads the same way.

Nothing about the state reset or the button handling changes. A test only needs to confirm that the timeout path still shows a short toast, leaves playState at 0, and re-enables playPauseButton with icon_btn_play.